In TreeNodeAdapter, the field that holds the Context, and the matching constructor parameter, are named `context5`. The name suggests there are other numbered contexts when there is only one. That makes the indent code and the constructor harder to read and maintain. Both should carry a plain, descriptive name, and the adapter's behaviour must stay exactly the same.

TreeNodeAdapter keeps a Context in a private field named `context5`. The field's only job, per its comment, is converting the 16dp per-depth indent to pixels via DensityUtil.dp2px when setPadding is called on each row. The constructor takes a parameter with the same odd name, passes it to the super constructor of TreeAdapter and assigns it to the field. The suffix is unclear and hints at siblings that do not exist. I want to rename both the field and the parameter to `context`, which matches the conventional Android naming.

Because the parameter and field share the new name, `this.context = context` is needed in the constructor to avoid self-assignment. The `this.` qualifier already exists, so this stays correct. The field is private, so only references inside this class change: the padding call and the constructor. The constructor signature keeps its types and order, and callers are unaffected since Java parameter names are not part of the call contract. I should still check whether TreeAdapter exposes a protected field named `context`. If it does, the new private field would shadow it. That is harmless for the behaviour here, but worth knowing. No test needs to change. A check that rows at depth 2 get 32dp of left padding would confirm nothing shifted.